The post categories screen cannot be reached from the main screen. Its tests only build it on its own, so nobody checks that a post finished there gets back to the main screen and shows the usual success message. Long-pressing the add-post button should open the district's post categories. A post finished from there should report back like the normal form does and show the successful posting message. A plain form opened from a category should send its text as the post's script. Also, saving the profile again with only a new bio must keep the photo already uploaded.

Today the categories test builds PostCategoriesActivity from a bare intent. It checks the three category rows, the intents for the plain form and the live recording, and finally that the categories screen finishes with RESULT_OK. That shows the screen works alone, but not that a user can reach it or that the main screen reacts. In MainActivity the fab's click starts the generic form with startActivityForResult under UGC_REQUEST_CODE, and nothing opens the categories screen at all.

I'll give the fab a long-click listener that starts PostCategoriesActivity with the same UGC_REQUEST_CODE. I could add a menu entry or a separate request code, but then the result handling would need a second path. Reusing the code means a finished post answers exactly like one from the normal form, through whatever MainActivity already does for that result. The listener has to return true so the long press doesn't also count as a click and start the generic form.

The test should start from mainScreen(), long-press fab_add_ugc, and build the categories activity from the intent main actually started. After the live video result finishes the categories screen, I'll hand its result code back to main with receiveResult on that same intent. Then I'll take main through pause, stop, restart, start and resume and idle the main looper, since the snackbar is probably shown once the screen comes back to the front. The assertion is that snackText(main) equals successful_ugc_posting. For the plain category I'll also open the form, submit "Street lights out on Hall Lane", and check that the first group-1 story carries it as its script. Related tests now treat a neighbour's post as having text in the script and no title, so the script is what has to be right.

For the profile, the existing test uploads a picture and confirms the bytes. I'll then reopen AddProfileActivity from iv_user_profile, change only et_user_desc, submit, and wait until it finishes. The session's bio must be the new text, and the server's getUserProfile must still return the earlier picture URL. I still need to check that the save path doesn't send an empty or null picture when no new image is picked, because that would overwrite the stored one.